The helper functions for account deletion checks and payment loading have misleading parameter names. The CourseViewModel argument is called `repo` even though it is a view model that holds the auth repository. The state that receives error messages in the deletion check is called `deletionNonceState` even though it holds a user-facing error message, not a nonce. Readers and callers get the wrong idea about what each argument is for. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `deletionCheck` and `loadPayments` both take a CourseViewModel named `repo` and reach into `repo.authRepository` for every call. In `deletionCheck`, a failed check sets `deletionNonceState` to the exception's localized message, or to the Burmese fallback text. So that state is an error slot. Nothing nonce-related is ever written to it, because the nonce itself comes from `captureNonce`. These names misstate what the arguments are. The same kind of cleanup is already going on elsewhere: `LessonActionTask` renames its `progressStore` to `viewModel`, and `DelegatingMutableState` renames `policy` to `coroutineContext`. Using `viewModel` here keeps the naming the same across call sites.

I'm only renaming, to `viewModel` and `errorState`. I'm not restructuring anything. The try/catch/finally stays as it is, so loading still clears on both outcomes. The `runCatching` block in `loadPayments` still leaves store and orders untouched if either fetch fails. I'm not moving these calls onto the view model or changing the parameter order, because either would mean touching every caller for no behavioural gain.

Parameter order and types don't change, so positional callers keep compiling. Any caller that uses named arguments (`repo =` or `deletionNonceState =`) needs updating, and I still need to search for those. A test should pin down that a failed verification or a thrown exception writes the message into `errorState` and resets `loadingState` to false. It should also check that a verified challenge fills in `deletionState` and `deletionEmailState`.